In the URI helper that pulls the gravity, username and user id out of a link, the local array is called `temp`, which hides what it holds. Together with similar vague names elsewhere, this makes the code harder to read. Give it a descriptive name without changing behaviour.

The method parses `hch_gravity_key` into a Uri and reads three query parameters: `hch_gravity`, `hch_username` and `hch_userid`. It stores them in a local array named `temp`. It returns that array only if all three are non-empty; otherwise it returns null. The name `temp` suggests scratch data, but the array is the value handed back to callers. Renaming it to `params` says what it holds.

This is a pure rename inside one method. The checks, their order, the null result for an empty key or a missing parameter, and the return value all stay the same. I'm not reworking it into a small value class, because that would change the signature for callers. I'm making the same kind of rename elsewhere: `tmpContents` becomes `line` in EmoticonsUtils and `file1` becomes `apkFile` in UpdateManager. No new test is needed. Existing tests, if there are any, should still show null for partial input and the three values for complete input.